Utility classes in the shared library are reached through several parallel packages and names: `lib.utils` versus `lib.util`, `ImageLoadUtils` versus `ImageLoader2`, plus the app-side `com.app.tools.ImageLoader2`. Callers should use one consolidated set of helpers, so there is a single place to maintain image loading and collection checks.

PublishedGridAdapter imports `CollectionUtils` and `ImageLoadUtils` from `com.jaldatia.lib.utils`. When a cell holds a real image, it calls `ImageLoadUtils.load(holder.imageView, items.get(position))`. Other screens do the same job through different names. Some use `com.app.tools.ImageLoader2`. ReadClockFragment uses `lib.util.ImageLoader`, `ListUtil`, `TextUtil` and `ArrayUtil`. The library is being consolidated into `com.jaldatia.lib.util`, with `ImageLoader2`, `CollectionUtils`, `StringUtils2` and `ArrayUtils`. This adapter has to follow, or it will stop compiling once the old packages go.

In this file I only repoint the two imports and swap the one load call to `ImageLoader2.load(imageView, url)`. That relies on `ImageLoader2` exposing a two-argument overload with the same meaning. ReadClockFragment calls a context-taking form, so the signature still needs a look. I leave the add-icon and visibility logic as it is. A test should check that a grid with images still loads each URL into its cell and that an empty grid shows only the add icon.